During a multi-party call, turning the phone (or any other system-driven rebuild of the call screen) brings the app down. The call screen's panels, the call controls and the incoming-call invite, cannot be built again by the system once they are gone. The screen and its controls should survive being rebuilt, with the hang-up button and the other controls back on screen afterwards. This matters because a call is exactly when people rotate the device or switch apps, and losing the whole call to a crash is far worse than any glitch in the panel.

CallControlFragment and CallInviteFragment both take their listener as a required constructor argument: OnCallControlEvent for the controls and OnCallInviteEvent for the invite. When the hosting activity is recreated, the fragment manager restores fragments through a parameterless constructor. Neither class has one, so restoring fails and the multi-party call screen dies when it turns. The listener is a live object, so it cannot go into arguments or saved state anyway.

The smallest fix that keeps every existing call site compiling is to give the constructor parameter a default of null. With every primary-constructor parameter defaulted, Kotlin also emits a no-arg constructor, which is what the system needs. The property then becomes nullable, so each use goes through a safe call: onMinimize, onAddFriend, onCameraChange, onOpenVideo, onHangUp and onMicEnabled in the controls, plus onBusy, onMinimize, onRefused and onAnswerCaller in the invite, including the busyTask runnable. Moving to a setter or a fragment factory would be cleaner long term, but it touches every place that creates these fragments. A default argument fixes the crash without changing how they are created today.

One edge case matters. A restored fragment comes back with a null listener, so taps on it do nothing until a listener is supplied again. The local side effects still run, for example setOpenVideo flipping its flag and the mute button's selected state. Whether the activity re-wires the restored fragments, or replaces them with fresh ones, still needs a look. Otherwise hang-up on a rotated screen silently does nothing. The test should start a multi-party call from the card and recreate the last screen. It should then wait until ivHangUp is shown again, which proves the screen and its controls rebuild without crashing.